The supplemental plugin, along with several other plugins and editors, is full of explicit casts on values that already carry the right type. Examples are casting the result of getAlt to the plugin's alternative type and casting entries of _computeListeners to ComputeProgressListener. These casts add noise, draw redundant-cast warnings, and hide the type information the compiler already has. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behavior.

In this plugin, getAlt(modelAlt) is called in several places: the compute path, the reload branch, copyModelFiles and the later handler that uses mAlt. Each call is immediately cast to SupplementalPluginAlt, and the listener loop casts _computeListeners.get(i) to ComputeProgressListener before handing it to addComputeListener. The class extends AbstractSelfContainedPlugin<SupplementalPluginAlt>. That probably means getAlt already returns the alternative type and _computeListeners is a typed list, so the casts do nothing. I still need to confirm both declarations before dropping them, because if either is raw the code won't compile without the cast.

The cleanup is just deleting each redundant cast. The null checks after getAlt stay exactly as they are, and so do the loop bounds and the listener registration order. The same pattern repeats in the scripting, MFP and RTS client plugins and in a couple of editors iterating typed lists, so I'm sweeping all of them together rather than leaving half the codebase with stale casts. I'm not adding @SuppressWarnings or reworking the loops into enhanced-for form, because that widens the change beyond pure noise removal. There's no behavior to test beyond the build succeeding without redundant-cast warnings. The existing compute and copyModelFiles paths should still behave identically, including returning null or false when no alternative is found.